The customer support and paywall controller no longer builds against its collaborators. It declares its scope, billing queue, subscription state stream, ads start-up, consent failure handling, coroutine launches and the 30-minute duration with helper types that no longer match what the rest of the app now passes in and expects. The neighbouring classes already use the standard coroutine, Compose and Kotlin types. The controller should do the same so the module compiles and runs on the real Mobile Ads SDK and kotlinx coroutines. Consent, paywall, support dialog and interstitial behaviour must stay the same.

Today the controller takes an `AppScope` and holds its billing component as a `SharedHolder`, built from a second `SharedHolder` over the context. It exposes subscription state as a `StateStream`, starts ads through `AdsInitializer.initialize` and passes a `MultiTypeHelper(29)` as the consent-refresh failure handler. It launches its coroutines through `ValueWriter.launch`. The class those types came from is no longer clear to me. Collaborators such as `DispatchTask` and `SuspendTaskLambda` now take `CoroutineScope`, `Job`, `MutableState` and `SuspendLambda`, so this class has fallen out of step with them.

The fix is to retype rather than rewrite. The constructor takes a `kotlinx.coroutines.CoroutineScope`, and `stateFlow` becomes a `StateFlow`, which is what `configManager.subscriptionState()` should hand back. The billing pair becomes a `ClickHistory` over the context, wrapped in a `ClickEventQueue` with the scope. Those names are odd for a billing client, so I still need to confirm that their constructors take exactly these arguments. When `canRequestAds()` holds, ads start with `MobileAds.initialize(context)`. Launches go through `CoroutineBuilders.launch` with the same arguments as before: the same `MultiSuspendLambda` kind 18 and the same `SubscriptionRefresh` in `onDestroy`. I could instead keep thin adapter types around these calls. That would preserve the mismatch the neighbouring classes have already dropped, so I'm choosing the real types.

The consent failure path needs care. I'm replacing the unclear helper with an explicit `ConsentInfo.OnConsentInfoUpdateFailureListener` that does nothing. The intent is that a failed refresh leaves ads off and the next start asks again, and I'll say so in a comment. The success path keeps the `getAndSet` on `adsInitialized`, so the start action still runs at most once per consent manager.

Several smaller call sites follow from this. `openPaywall` reads `PaywallActivity.PAYWALL_CONFIG`, so its local type must match that field's declared type, `SynchronizedSlot`. The cancel button in the support dialog and the interstitial `onFailure` callback move to `ActivityLambda(21)` and `ActivityLambda(22)`. Kinds 21 and 22 previously belonged to other classes, so I need to check two things: that `ActivityLambda` has a single-int constructor, and that those two kinds carry the intended no-op or failure behaviour rather than some unrelated branch. `ensureSubscribed` now takes a real `SuspendLambda` as its continuation and calls `AdManager.INSTANCE.showAd`. `COROUTINE_SUSPENDED` must still be returned as-is so the caller resumes after the ad flow. The static block switches to `Duration.Companion` and `DurationKt.toDuration(30, DurationUnit.MINUTES)`, and its result is still discarded.

Other files move with this one. The callers that construct the controller must pass a `CoroutineScope`. `SubscriptionManager`, `PaywallActivity` and the ad manager must agree on the new signatures. A few of the new imports, such as `Unit`, `Function0` and `Function1`, are probably unused here, which is harmless.

A test should pin down these behaviours:
- With `canRequestAds()` true, `MobileAds.initialize` is called and the start action fires once even if that branch is reached twice.
- With it false, a consent refresh failure neither throws nor starts ads.
- `stateFlow` is the same flow returned by `subscriptionState()`.
- `ensureSubscribed` passes `COROUTINE_SUSPENDED` through for unsubscribed users and gives subscribers the action directly with FALSE.
- `openPaywall` publishes the bundle before starting the activity.
- The support dialog's cancel button causes no side effect.